Every Robolectric test class repeats the same setup, a `@Before` method that resets `Auth` and `BackendStandIn`, and often clears remote config before and after. Forgetting it lets state leak between tests, and feature-flag tests set config through a raw "key=value" string. Each test should start clean without declaring that itself, and should set remote config values as typed key/value pairs.

Right now `PushNoticeTest` has a `freshStandIns` `@Before` that calls `Auth.reset()`, `BackendStandIn.reset()` and `clearRemoteConfig()`. Its `@After` clears remote config again and also restores the clock with `DateTimeUtils.setCurrentMillisSystem()`. The other test classes do the same thing with small variations. Some skip the remote config clearing. `HomePromotionsTest` calls `fetchedRemoteConfig` with a newline-joined string. The duplication is fragile: a class that forgets a reset inherits state from whichever test ran before it.

I plan to move the resets into shared test infrastructure, probably the runner or application setup, so they run before every test. The exact place still needs a look. The tests then set config through a new top-level `remoteConfig` helper that takes pairs, such as `"chatbot_feature" to true`, so each test file that sets config imports `com.syrono.mseapp.remoteConfig`. `PushNoticeTest` keeps only its clock restore in `@After`, renamed `theClockBack`, because moving the clock is specific to that class. `BrazeTest` still uses `Auth` for other calls, so that import stays. The thing to prove is that a flag set in one test does not show up in the next, and that a test without setup starts signed out with an empty backend.